The table mappers that turn server JSON into table changes still refer to short, unclear names. These include cf.n_2 for the mapping interface, bg.d0_2.a_3 for the empty row list, and builder setters from an older package. The price configuration mapper and its siblings should use the real RxJava function interface, the real empty list, and the shared sync types. The code then reads clearly and builds against one consistent set of helpers.

PriceConfigurationMapper currently implements cf.n_2<JsonObjectReader, TableChange>. It imports ContentValuesBuilder, JsonObjectReader and TableChange from app.database4. It returns a TableChange built with bg.d0_2.a_3 when the variable or application is unknown, and it fills columns through setLong and setString. The same unclear names appear across the other mappers, such as the link, dynamic-field, version and user-info ones. I am moving them all together so the package has one vocabulary. The function interface becomes io.reactivex.rxjava3.functions.Function, and the empty list becomes kotlin.collections.EmptyList.INSTANCE. The three sync types come from app.sync, and the builder calls become putLong and putString. I keep the fully qualified names inline rather than adding imports, so the edit stays mechanical.

Behaviour must not move. An IllegalArgumentException from an unknown enum still yields an empty "price_configuration" change, so the item is skipped. The _id, variable and application columns still hold the same values, with the enums written as serverValue(). Probably the remaining mappers and any callers of the old setters need the same pass. A test should check two things: an unknown variable gives a change with no rows, and a valid configuration gives one row with those three columns.